ComposeUpdater and the similar helper classes carry static members that nothing calls. ComposeUpdater.T duplicates throwOnFailure, and parseContentType drags an okhttp dependency into a class otherwise about Kotlin results and coroutines. Drop the dead members so the helpers stay small and their dependencies honest.

Right now ComposeUpdater has two entry points doing the same thing: throwOnFailure and T both call ResultKt.throwOnFailure. It also has parseContentType, which wraps MediaType.Companion.parse and is the only reason the class imports okhttp3.MediaType. As far as I can tell, callers go through throwOnFailure, so T and parseContentType are probably dead. I need to search the project for T and parseContentType before deleting them. The single-letter name makes a text search noisy, so I'll rely on compiler errors as the real check. I'm keeping throwOnFailure and the Updater.set helper as they are.

The same cleanup applies to the sibling helpers: i02.l, ErrorHelper.illegalState and instantiationError, and CurrentCompositeKey's scope and array-copy wrappers. For each I'll drop the imports that become unused. Deleting is better than marking them deprecated, because keeping them also keeps their dependencies. No behaviour changes, so the test that matters is a clean build plus the existing suites still passing. I'll also confirm that okhttp is still reached only through the classes that really need it.